The new friends screen fails when a contact record has no remark stored, because the app only handles an empty remark and not a missing one. The list should instead show the friend's nickname for these rows, just as it does when the remark is empty.

In NewFriendListActivity each FriendInfo gets its display name from contact.getString("remark"). That value is compared with "" by calling equals on it, and the friend's nickname is used when they match. If a contact has never had a remark set, getString probably returns null. Calling equals on null throws, so the whole new friends list breaks for any such contact. The comment above says an empty remark falls back to the nickname, but a missing one is not handled.

I'll use TextUtils.isEmpty, which treats both null and "" as empty. That keeps the fallback to the nickname in a single condition. I prefer it to flipping the comparison to "".equals(...) because it states the intent more clearly. The country code, status, flags and gender handling stay as they are, and I'll widen the comment to cover a missing remark. A test should open the new friends list from the contacts tab with one friend present and expect exactly one row.